The route page (XActivity) needs an XProduct, but openers such as destination, month and favourites pass only the plan id. It should still open from those screens. Depart city, date, price, route map, note and ship name come from the locally stored product data, with just the title when the plan is gone.

Right now XActivity reads the "xproduct" parcelable extra, and getSubHeader and initPrice dereference mXProduct. So any opener that passes only "planid" and "saildesc" leaves it null, and the page fails. The local tables already hold what those methods need. getPlanById gives the plan's depart date, note and product_id. getProductById gives depart city, price, route map url and cruise_id. getCruiseName turns cruise_id into the ship name. I'd rather build the XProduct from these in DataHelper than make every opener fetch and parcel a product itself, because one lookup keyed on the plan id serves them all.

The helper always sets the id and the title it is given. It fills the remaining fields only when both the plan and its product are found. A deleted plan then still yields a non-null product holding just the title, and the page should at least get past those dereferences. The getProductById call's false argument needs checking for what it means. In XActivity the lookup runs only when the extra is missing, and it uses Long.parseLong on mPlanID, so a null or non-numeric id would throw. The comment about the extra being required has to go.

A test should check three cases: a stored plan gives all the fields, a missing plan gives only the id and title, and a plan whose product is missing gives the same as a missing plan.